Messages composed in the chat screen carry no client-side identifier of their own. The composer passes nothing in that slot, so nothing reliably tells one pending message from another while it is queued, sent or failed. Every new message, whether text-only or with attachments, should get its own unique identifier when it is created. The composer also relies on helpers with unclear names for building the image-extension set and reading a file's extension, and should use readable, standard equivalents instead.

ChatMessageComposer has two paths. A null or empty file list produces a text-only UnsentChatMessage. Otherwise it builds one Boolean flag per file, true when the lowercased extension is in imageExtensions ("jpg", "png", "gif", "jpeg"), and copies the caller's list. Both paths call the UnsentChatMessage constructor with null in the fourth position, plus a trailing int and a null whose meaning is unclear. That leaves the identifier to whatever default applies, so I can't count on two messages being distinguishable. The session callbacks now work per message (queued, dequeued, failed, sent, file error), so each message needs a stable identity from the moment it is composed.

I'll pass UUID.randomUUID().toString() directly as the fourth argument to the plain four-argument constructor, on both paths. Generating the id here, where the message is born, is better than filling it in later in the session or repository, because every consumer then sees the same value. I still need to check that UnsentChatMessage exposes that constructor and that no other call site relies on the old argument form. While I'm in here, I'll swap the unclearly named helpers for kotlin.collections.SetsKt.hashSetOf and kotlin.io.FilesKt.getExtension, which say what they do.

The extension logic should behave the same. getExtension returns the text after the last dot, or an empty string when there is none, which does not match the set. The toLowerCase() call stays in place, so "PNG" still counts as an image. Tests should check that two composed messages get different non-empty ids, and that a text-only message has null attachment flags. They should also check that flags come out true for "photo.JPG", false for "doc.pdf" and for a file with no extension, and that changing the caller's list afterwards does not affect the message.